The Verse model does not fit with the rest of the app. It still imports Anotacao and Intrinsics from packages that the other code no longer uses. Its identifier field is named id, but callers such as the verse fragment read verseId from the deserialized Verse. This leaves the model out of step with its callers and with the shared annotation model. The Verse class should use the same Anotacao type as the fragments, and it should expose its identifier under the name callers expect. Equality, hashing and the string form should behave as they do today.

Right now Verse imports Anotacao from notes and Intrinsics from runtime, and it stores its identifier in a public final int called id. The other code is moving to com.pelralio.patchanotacao.model.Anotacao and to app.bible.model.Verse. The verse fragment reads versoTemp.verseId after it casts the "verso_selecionado" argument to Verse, and it passes that value to findVersoById. The annotation fragment also imports the new Anotacao. So Verse has to use that same Anotacao type, or the note passed through its constructor won't match what the fragments hold. The field also has to be called verseId.

I'll only rename the field. The constructor parameter stays id, so existing call sites keep compiling without changes. I'll use kotlin.jvm.internal.Intrinsics for areEqual, since that is the helper the Kotlin side already depends on. The constructor assignment, the first term of hashCode, the first equals comparison and toString all have to move to verseId. The order of fields in hashCode and equals stays the same, and equals still stops at the first mismatch. I'll leave the toString label as "Verso(id=" so the string the app produces doesn't change. Verse is Serializable, and renaming a field affects serialized form. Any Verse that is serialized before the rename and read back after it probably loses its identifier, so I still need to check whether instances are saved anywhere beyond fragment arguments.

Anything else that reads .id on a Verse also needs updating, and I still need to search the other callers for that. A test should build two Verse objects that are identical except for the id passed to the constructor, and check that equals returns false and the hashes differ. It should also read verseId back after a Serializable round trip, and check that toString still starts with "Verso(id=" followed by the value.